The web view client that reacts to page loads no longer matches the web view fragment or its layout binding, so the module does not build. It should work against the fragment as it stands. When a page finishes, the web content should show, the progress bar should hide when back is enabled, and the failure view should hide. Links the client handles itself should still open in the fragment.

Right now `WebViewFragmentClient` reads `fragment.binding.progressBar`, `container` and `viewStub`. The binding class actually exposes `progress`, `webViewContainer` and `loadingFailedVs`. The base fragment is now typed on `FragmentWebViewBinding`, and its `binding` is probably nullable, so a plain property access no longer compiles. For links that aren't PDFs, `shouldOverrideUrlLoading` calls `fragment.loadUrl`. The reload click listener already goes through `loadUrl2`, so I'll route through that same method. The fragment also has to make `mUrl`, `shouldReload` and `weakMainThreadHandler` accessible, because this client reads them.

I'll use `binding!!` rather than safe calls, matching how the chrome client is being updated. A missing binding during a load callback would be a real bug, and it shouldn't be skipped silently. The risky case is a callback arriving after the view is torn down. That still needs a look at when the WebView is destroyed. The logic stays as it is: progress visibility only changes when `isBackEnabled()`, and the failure stub hides only when `shouldReload` is false and the finished url equals `mUrl`. Tests should pin down that the stub stays visible after a main-frame error, that it hides on a matching successful load, and that non-PDF overrides end up in `loadUrl2`.